When the connection test falls back to the start page, the page I was on never goes into the history, so Back cannot return to it. The start page also seems to keep the previous page's focused link. Going to the start page should work like normal navigation.

Right now, when the connection test gives up, StateTask builds a fresh Page for Settings.startPageUrl. It assigns it straight to screen.tab.page and overwrites shownUrl. The old shownUrl is dropped without being pushed into history. In BrowserTab, the only place that pushes to history is inline in the load-finish path, guarded by addToHistory, shownUrl != null, page != next and !Settings.historyCleared. StateTask cannot reuse that path. StateTask also never calls showPage after loadPage, so the tab's focusIndex probably still points at the link selected on the previous page.

I'll move the history push into a public BrowserTab.remember(). It keeps the shownUrl null check and the historyCleared exception, and it clears historyCleared either way. The finish path then calls remember() under addToHistory && page != next. StateTask calls it before swapping pages. After loading, StateTask calls showPage, but only if the tab still holds that page, because another load may have replaced it in the meantime.

The test should open long.html and focus its last entry, then run opera:testconnection. It should check that focusIndex is back on the first entry and that history ends with long.html. Later, opening a page should leave the start page as the last history entry.